When the application-listing exchange on port 8080 fails partway, for example because the host drops the connection, the listening and client sockets stay open. The port remains held and the next listing cannot bind it. Both sockets should be released however the exchange ends.

Today `listApplications` opens the loopback `ServerSocket` and accepts one `Socket` as plain locals inside a `try`. The comment says both sockets get closed, but that only happens on the normal path. If `getOutputStream` fails, or a write fails, or anything later throws, control jumps to the catch and nothing closes either socket. The listener on 8080 then stays bound, and the next `listApplications` call cannot bind the port.

I'll move both into the resource list of the `try`. Resources close in reverse order on every exit, and if `accept` itself throws, the server socket is still closed. That beats adding a `finally` with null checks. Any explicit `close` calls left in the body probably become redundant but stay harmless, because closing a socket twice is a no-op. I keep the loopback binding and the single accepted client, and I update the comment so it covers the failure case. The sibling listing and KDBG jobs in the assistant class need the same treatment. A test should connect a host, have it close early, and then check that a second listing binds 8080 again.